The base fragment accessor that returns the logged-in user's account session is called getProfile6, and the name says nothing about what it returns. Call sites across the fragments, including the other-user profile screen, should read clearly as getting the account session, with no change in behavior.

In FragmentPersonalProfileOther, getProfile6() is called in three places. It provides the session for LanguageUtils.getUserLanguage when the native and learning language JSON is parsed. It is null-checked before interests are bound. It is passed into each ModelInterest built from the InterestsService items. The same accessor appears across many fragments: FragmentPersonalProfile, PhoneVerifyInputFragment, and the fragments that open browser pages. The opaque name makes it hard to tell what these callers depend on.

I'm renaming the accessor to getAccountSession and updating every caller, rather than adding an alias, so the old name can't linger. This is a pure rename. The null guard in the interests binding stays as it is, so interestsJson is still stored before the early return. The accessor's declaration in the base classes, probably ViewFragmentBase and BaseAccountFragment, and any callers in other files still need a look so the build compiles. The existing profile, language and interest tests should pass unchanged. A compile check is the main guard.